The API response cache builds its keys through a digest helper nested inside the cipher utility, while other code reaches the same kind of hashing through several differently named nested helpers. All hashing should go through one standalone MD5 helper, so cache keys are consistent and the code is easier to follow.

In ApiCacheImpl, both the store path and getResponse build the string url + params.toString() and hash it with CipherHelper.Digest.compute to get cacheKey. Elsewhere the same job is done through CipherHelper.Digest.encode, CryptoHelper.digest, hash, encrypt and MD5.encrypt. I am pointing every one of these at a single top-level CryptoHelper.md5. CipherHelper stays for reversible encryption, through CipherHelper.Crypto, so I am not folding hashing into that class.

Here, writer and reader must use the same function, or reads never match writes, so both call sites change together and the import moves from CipherHelper to CryptoHelper. I still need to check whether Digest.compute produced the same output as md5. If it did not, entries already on disk stop matching and simply expire after DEFAULT_EXPIRE_SECONDS. The existing quirk stays: params in a different iteration order give a different key. A test should store content for a url and params, read it back with the same inputs, and confirm the key equals the MD5 of url plus params.toString().